Opening the zenmenia://recording deep link only records a request inside the main view model, and nothing in the app acts on it, so the user never reaches dictation. The link should open a recording screen where the user can start and stop dictation and see the transcribed text or an error.

Today signalRecordingRequest in MainViewModel emits into a MutableSharedFlow with replay = 1 called recordingRequests, which is meant to be answered by a recording screen. The DeepLinkTest case theRecordingLinkSignalsTheViewModel only checks that the replay cache holds one item. Meanwhile navigationEvents is a bare MutableSharedFlow that nothing emits into. I want the link to become a navigation to a "recording" route. I'll use a buffered Channel exposed with receiveAsFlow, so each route is delivered exactly once and held until the root screen collects it. A replayed SharedFlow would re-deliver the same route to every new collector.

The link can arrive before the NavHost has set its graph, so NavigationEventsEffect should wait for the first entry of currentBackStackEntryFlow before it calls navigate. With recordingRequests gone, the old deep-link test has no meaning and comes out of DeepLinkTest along with its imports. A new Compose-driven test should take the user from the link through start and stop to a stored, dictionary-corrected transcription, and also cover the empty-recording error.